The serializable message classes, such as ProxyTemplate, ViewFlags, CatalogQuery and SubscribeConfig, are still written against the old stream API: the old message interface, ProtoStream, ProtoException, the ProtoStreamWriter/ObjectStreamAdapter pair and UnknownFields. The rest of the project is moving to the newer protocol layer, so these classes must move with it. They should implement the new message interface and read, write, validate and skip unknown fields through the new protocol types. Field ids, type codes, defaults and the way Java serialization delegates to read/write must all stay the same, so peers and stored data keep working.

Today ProxyTemplate implements Message. Its Java serialization hooks wrap the object stream in an ObjectStreamAdapter inside a ProtoStreamWriter and call read or write. A ProtoException is turned into an IOException that carries only its message. read loops over FieldMeta entries until it sees type 0. Id 1 must be type 10 and goes to the long id. Ids 2 to 6 must be type 11 and go to name, directory, urlList, domainKey and domainName. A wrong type or an unknown id goes to UnknownFields.skip. validate is empty, and write emits id unless it is null, so a value of 0 is still written.

The need is purely about which API these classes sit on. The old interface and exception types are being retired in favour of Message2, Protocol and ProtocolException. The transport pair is being replaced by BinaryProtocol over StreamTransport, and the skip helper by ProtocolUtil.skip. The schema is not changing. I could keep the old types alive behind a thin adapter, or drop the custom hooks and fall back to default Java serialization. An adapter keeps two APIs around indefinitely. Default serialization would change the byte layout and lose the id-based, skip-unknown reading that the class comments promise. So I will do a direct, mechanical swap of types in every signature, catch clause and skip call, and leave the switch logic, field ids and type checks untouched.

The behaviour I must keep comes down to a few cases. A fresh instance that reads an empty stream keeps id 0 and null strings. Fields absent from the stream keep their current values. A string id sent with a non-string type is skipped, not misread. Unknown ids are skipped. The IOException still carries only the exception's message. I should confirm that BinaryProtocol over StreamTransport probably writes the same field framing the old writer did. If it doesn't, objects serialized before the switch will not read back, and that needs a decision rather than a silent break.

The same swap has to happen in every sibling message class. In ViewFlags it covers the four boolean fields. In CatalogQuery it covers the set and list fields, and the enum lookup also changes from findByValue to fromValue. The comment there still mentions findByValue and should be updated to match. In SubscribeConfig the field types also change, to AuditInfo, SiteStatus and SubscribeState. The nested ProxyTemplate field has to compile against the new interface, so ProxyTemplate and SubscribeConfig need to move together. I still need to check the remaining classes that depend on the old types, and any callers that catch ProtoException directly.

A test should round-trip a populated ProxyTemplate through ObjectOutputStream and ObjectInputStream and check all six fields. It should also round-trip a partly null instance, to show that omitted strings stay null and id 0 survives. It should feed a stream with an unknown id and one with a string id sent under a wrong type, and confirm both are skipped while later fields still load. Finally, it should check that a protocol failure surfaces as an IOException whose message matches the underlying exception's message.